Splitting a document's blocks into pages produces the wrong result. Blocks are grouped into sections by the wrong field on each block, so content is split differently from how it is owned. Each page's id does not match the unique name chosen once sections are grouped. The cover's tag list also keeps the raw, unnormalized tags alongside the cleaned ones, so invalid or duplicate handles slip through. Pages should be grouped by block owner, identified by their assigned name, and carry only normalized, valid tags. The code should also keep building against the renamed list and group helpers.

Right now, when there are filled blocks, the conversion walks each BlockWrapper and takes its label as the section key. Empty keys become null. It then groups consecutive blocks into PageSection entries and calls ItemListUtils.assignUniqueNames so that names are settled only after the final number of sections is known. Each CharacterUpdate is then built with s.id as its identifier and s.label in a later slot. The wrapper's label is not what decides which section a block belongs to; its owner is. And taking the page id from s.id ignores the name that was just assigned after grouping, which defeats the point of assigning names at that stage. I'll key sections on wrapper.owner and build each page with s.label as its identifier, matching the label slot. The empty-or-null normalisation of the key stays as it is. Whether owner can be empty in practice still needs a look.

The tag handling has a separate fault. list4 is created with ListBuilders.newArrayList(tags), which probably copies the raw tags in. The loop then normalizes each tag with HandleUtils.normalize and checks HandleUtils.isValid, so whatever it keeps would end up next to the unnormalized originals. Starting from an empty ArrayList means only tags that pass that check can get in. I'd rather not dedupe afterwards; the pre-fill itself is the mistake.

The rest follows helper renames that probably happen in other files. ListFactory.listOf becomes ListFactory.of, which affects both the single-section fallback and the no-match split path. GroupItem's startIndex() becomes at() in the insert-after-group code. ItemListUtils.assignUniqueNames becomes assignLabels, so its call site has to move too. The index arithmetic in the insert code does not change: the group's block count is added to its start. Other callers of the old names probably need the same update, and I should search for them.

Tests should check several things. Blocks with different owners but the same label should land in separate sections. Each page's id should equal its assigned label. Tags that normalize to something invalid should be absent, and no raw tag should appear unchanged unless normalization leaves it as it is. When there are no filled blocks, there should still be exactly one page, named by generateName.